The font picker screen keeps a field named fontNameView, but that view does not show a font name. It shows a live preview of the typed sticker text, and it takes the chosen typeface, colour and shadow. The name keeps misleading people who read or test the screen: they expect a label for the selected font, not the styled preview. Please rename the field so that the name says what the view is, and update every place that uses it, including the font click handler and the instrumentation tests. Behaviour should not change.

In FontPickerFragment, the public field fontNameView is bound to R.id.addtext_font_text. The text watcher mirrors what is typed in editText into it, and the comment there already says this is the preview only. The colour picker callback sets its text colour. The static applyShadow sets its shadow layer from shadowRadius, shadowDx, shadowDy and shadowColor. FontClickListener sets its typeface when a font row is tapped. So the view is purely a styled preview of the sticker text. The sticker itself is built from editText and the stored style values when done is pressed. The name fontNameView describes something the view never does, and that is the whole problem.

I'll rename the field to previewText. It sits next to textView and editText, so a name that states its role helps most. I considered renaming the layout id addtext_font_text as well. That would reach into the XML and possibly other references, and it widens a change that should stay a plain Java rename. I'll leave the id alone for now and note it as a possible follow-up. The class-level Javadoc also mentions fontNameView by name, so it has to be updated too, or the docs will point at a field that no longer exists.

Because the field is public, other code reaches into it. FontClickListener reads adapter.fragment.fontNameView, and EditActivityTest asserts on text.fontNameView.getTypeface(). Both need the new name, or the build breaks. I should search the project for any other reference to fontNameView, such as other listeners, helpers or tests, since the compiler will only catch the ones in compiled sources. Comments and strings would slip through.

There is no behaviour change. The same view gets the same setText, setTextColor, setShadowLayer and setTypeface calls. The existing test already pins down the important part: tapping a font row sets fragment.typeface and leaves that same typeface on the preview view, checked with assertSame. After the rename, that test should keep passing as it is, referencing previewText. That is enough verification, and no new test is needed for a rename.